The base binding class for the new "confirm ask car" screen exposes field names that do not match the views its subclass and callers refer to. The subclass already uses names such as specialTipImage, mapZoomImage, mapScaleLayout and mapAlphaView, and the hint box view passed into the constructor is never kept. The base class should expose every view under the name the rest of the screen expects, keep the hint box, and use the view-model field name the subclass uses. Until then the screen's binding does not line up with its subclass.

Today the abstract binding declares rootCoordinator, backImage, closeImage, contentLayout, divider, bottomLayout and cancelReason, plus the two nested bindings, bottomBinding and contentBinding. The protected view-model field is named newConfirmAskCarViewModel. The constructor takes a CustomHintBoxView named hintBox but never stores it, so no field holds that view. Meanwhile the implementation class calls setTag on this.specialTipImage, this.mapScaleLayout and this.mapAlphaView and attaches click handlers to this.mapZoomImage. None of those names exist on the base class, so the two classes disagree.

I am aligning the base class with the names the subclass already uses rather than renaming the subclass back. The subclass names describe what the views actually are: a map zoom button, a special-tip icon, a map scaling container, an alpha overlay and a tip text. The old names, back and close images and a cancel reason, do not fit those views. I will add a hintBoxView field and assign it in the constructor. I will rename the constructor parameters to match, and rename the @Bindable field to mViewModel. Whatever in the subclass reads or writes the view model probably uses mViewModel, but I still need to check that.

Parameter order is the main trap. specialTipImage and mapZoomImage are both ImageView. mapScaleLayout and rootLayout are both ConstraintLayout. If I mix up either pair, the subclass's super call still compiles and the wrong view quietly gets the wrong handler or tag. So I am keeping the existing positions: coordinator, hint box, the two images, bottom binding, the first ConstraintLayout, content binding, the plain View, the second ConstraintLayout, then the TextView. I will also update the existing Javadoc warning so it names the new layout fields. I will then check the super call and the view indices it passes against the layout.

Other work goes along with this. The implementation class should use bottomBinding and contentBinding from the base class instead of its own mboundView02 and mboundView03 for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the bottom view model assignment. The other binding classes are being updated to new view-model getter and method names at the same time. I still need to search for fragments or callers that read the old field names, such as backImage or cancelReason, and move them to the new ones.

A test should inflate the binding and assert that each field is non-null and is the view with the expected id. It should pay particular attention to the two ImageViews and the two ConstraintLayouts, so a swapped argument is caught. It should also assert that hintBoxView is populated. A click on mapZoomImage and on specialTipImage should reach the intended handlers, and setting the view model should propagate to the bottom include.